An agent who publishes a house-hunting need can choose a district, and that path is covered end to end. Choosing the location by subway line and station instead has no such coverage, so it can break without anyone noticing. When an agent picks a line and a station in the location selector, fills in the rent, rental way and commission, and confirms, the server should record the need under that agent with the location written as line and station, for example "2号线-南京西路站". This matters because agents often describe where a customer wants to live by the nearest station.

The existing tests for the inquiry publishing page drive the district flow. They open the page, tap the area field, and check that the middle column of the LocationSelectorDialog fills with district names such as 静安区 and 浦东新区. Nothing opens the subway tab, which is rb_sub, or confirms a station, and nothing checks what reaches the server when one is chosen. The subway option depends on more moving parts than the district option, so it is the one most likely to break quietly.

The subway data does not come from the dialog itself. As far as I can tell, the home page fetches the city's lines and stations and stores them through GreenDaoManager, and the selector later reads them from that store. A realistic test therefore has to go through MainActivity first. To avoid passing on stale rows left by an earlier test, it should clear the subway rows for city "1" with deleteSubByCityId before that. Then it should wait until obtainSub("id", "2102") returns something, so that I know the store was actually filled from the backend and not left over from before. Seeding rows straight into the database would be quicker, but it would skip the fetch-and-store step that real users depend on.

After that, the test follows the user's path. It opens MyInquiryActivity, taps flPublish, and starts the page from the intent that tap produces. In the selector it switches to the subway tab, waits for the lines in rv_middle, taps the first one, waits for the stations in rv_right, taps the first one, and confirms. It also fills the required fields. The rent goes in etRent. The rental way is picked from the BltBottomChoiceDialog. The commission is set through the fragment tagged "commission_scale", which needs a main-looper idle before it can be found. Every wait on loaded data should go through TestBackend.idleUntil, not a fixed idle, because the lines and stations arrive asynchronously.

The test runs as its own user, 30101, with a dedicated sign-in token. That way the need it posts can be told apart from anything other tests put into the inquiry_needs array. It should assert on the stored record, not on anything shown on the page. The record's agent_id should be "30101" and its area_info should be exactly "2号线-南京西路站", which pins both the joining format and the choice of line and station. Adding a user to the server needs a JsonObject import in this test file.

Whether the fake backend already serves subway lines for city "1", with a line whose first station is 南京西路站, and whether it accepts and stores inquiry posts in this shape, still needs a look. The same goes for whether the selector writes the line and station into area_info in that format. Any of these may need adjusting alongside the test. I will not rely on ordering between tests beyond the cleanup I do myself.